Refreshing the uninstall list in the software manager never frees the icon bitmaps of the apps that were listed before. The old entries are dropped, but their icons stay in memory, so every rescan (for example after a package is installed or removed) leaves more bitmaps behind. The old icons should be released when the list is rebuilt, without breaking the reload. The screen also needs to keep building and behaving the same now that the item type, load tasks, sort listener, sorter factory and icon helper it relies on have been renamed across the project.

The reload routine first hides the list and shows the loading view. It then takes what it thinks is a snapshot of `apps`, clears `apps` and `usedTimes`, and tries to recycle each old icon. The snapshot is `apps.subList(0, apps.size())`. That is a view backed by `apps`, not a copy. Once `apps.clear()` runs, the view no longer reflects the old contents, and for an ArrayList it is probably invalidated outright. Any later access through it would fail.

That failure never shows up today, because the recycle loop does not touch the snapshot at all. It iterates `apps.iterator()`, and `apps` was just cleared, so the loop body never runs. No `getIcon()` bitmap is ever recycled on reload. The bug is really two mistakes that hide each other, and fixing only the loop target would swap a silent leak for a ConcurrentModificationException.

The fix is to make `oldAppList` a real copy with `new ArrayList(apps)` before the clear, and to iterate that copy. The copy is shallow, so it holds the same item objects and their bitmaps, which is exactly what recycling needs. I considered recycling before clearing instead of copying. Keeping the copy keeps the current order of steps, where the list is emptied and the display updated before any bitmap is recycled. The existing guards in the loop stay as they are: the null check and `!iconBmp.isRecycled()`, plus whatever further condition follows them, which probably protects the shared default icon. I want to re-read that condition so I don't recycle `defaultIcon` while other rows still draw it. The `oldAppList != null` check is now always true, which is harmless.

The rest of this file just follows renames made elsewhere in the project. The item class is now `SoftItem`, which is used both in the loop cast and in `computeTotalSize`. The load and reload runnables are now `InstalledAppsLoader` and `IconLoaderRunnable`. The sort listener is `SortHeaderClickListener`, the icon helper is `IconUtils.createIconBitmap`, and the comparator factory is `SorterFactory`, whose default for this screen is `ascendingStatusSorter()`. The soft-lib screen is moving from `SortComparators` to `SorterFactory` in the same way. None of these are logic changes here. Still, it's worth checking that each renamed class keeps the same constructor argument it gets now, the activity in every case. I also want to confirm the default sorter gives the ordering this screen expects.

A test should fill the list with items whose icons are distinct, non-default bitmaps and then trigger a reload. After the reload, those bitmaps should report `isRecycled()`, the default icon should not, and no exception should be thrown. The new list should then load and `totalSize` should be recomputed from zero.